PersonalFragment refers to its event bus and HTTP call type through names whose meaning is unclear: `c_2`, `m`, `b_2`, and calls like `c().p`, `r` and `l`. These probably don't match the public API of EventBus or Retrofit. That makes the fragment hard to read and likely stops it from building against the normal library artifacts. The fragment should use the standard, recognisable EventBus and Retrofit API, with the same behaviour as today:

- it registers for events when the view is set up;
- it unregisters on destroy;
- it receives user info on the main thread;
- it announces logout.

Right now the fragment imports `g.b_2` and types its `data` field as `b_2<ResponseBody>`. It also imports `c_2` and `m` from the `org.greenrobot.eventbus` package. In `initView` it calls `c_2.c().p(this)`, and in `onDestroy` it calls `c_2.c().r(this)`. When the user logs out, it calls `c_2.c().l(new LoginStateChangedEvent(false))` after the login state is cleared. It marks `setUserInfo` with `@m(threadMode = ThreadMode.MAIN)`. From how they are used, these names clearly stand for getting the default bus, registering, unregistering, posting and the subscriber annotation, but the names themselves say nothing. They are probably not what the published libraries expose, so I'd expect compile failures and confused readers.

The fix is to use the real names directly:
- `EventBus.getDefault()` with `register`, `unregister` and `post`;
- `@Subscribe` for the subscriber method;
- `retrofit2.Call` for the field type.

I'm not adding a wrapper or helper around the bus. The other fragments in the project use the same pattern: `WalletMainFragment`, `ScoreHisListFragment`, `DDFragment` and `GrzxFragment`. Those are being moved to the same standard calls, so a direct, consistent use keeps every file alike.

What must stay exactly the same:
- Registration still happens in `initView` and unregistration in `onDestroy`, so the pairing is unchanged.
- The logout post still comes only after the state is cleared, so receivers see the user as logged out.
- `setUserInfo` keeps both its `@Override` and the main-thread mode, because it writes to views.
- EventBus refuses to register a class without a subscribed method. `setUserInfo` must therefore carry the real `@Subscribe` annotation, or `register` would throw.

`GrzxFragment` posts a `PersonInfoBean.ResultBean`, which is what this method receives.

A test should check three things:
- After `initView`, posting a `ResultBean` on the default bus updates `myName` on the main thread.
- The logout path delivers a `LoginStateChangedEvent` carrying `false` to registered listeners, such as the flag handlers in the other fragments.
- After `onDestroy`, the fragment no longer receives events.